The number picker's helper classes reach into NumberPicker through unclear accessor calls like access$3800 and access$4000. These don't correspond to anything in a readable NumberPicker, so the code is hard to follow and maintain. The key filter should call the picker's own named operations so its behaviour reads plainly.

PickerKeyListener filters typed input. Empty text passes through. Otherwise the text is rejected when the position it maps to exceeds picker.maxValue, or when it is longer than maxValue written out. When displayed labels are set, a match by prefix completes the label and asks the picker to select the completed tail. Both of those picker calls go through opaque accessors, access$3800 and access$4000, whose names say nothing. I'm replacing them with package-visible methods on NumberPicker: getSelectedPos(String) for the lookup and postSetSelection(start, end) for the deferred selection. The second probably fills PickerSelectionRunnable's start and end and posts it, so the selection happens after the filter returns.

The same renaming applies to the siblings. The focus listener should call validateInputTextView, RepeatRunnable should call changeValueByOne, and PickerCommitRunnable should call notifyChange. NumberPicker has to declare all of these with matching signatures. The filter logic itself stays the same, so a test should pin down the existing behaviour. Empty input should be accepted. A value above maxValue or an over-long string should be rejected. A prefix matching a displayed label should complete to that label and select the appended part.